When I set a profile photo, a picture that only becomes small enough at the lowest quality step is still rejected with "图片太大，设置失败！". A rejected picture also overwrites the photo I had before. It should accept any picture that fits, and keep my previous photo when one does not.

The loop in MyInfoActivity starts at quality 100 and steps down by 2. Each pass compresses the picture, writes the result into photoData with ImageCodec.encode, and then lowers quality. When quality reaches 0 the method shows the toast and returns before any size check runs. That means the result from the pass at quality 2 is never tested. It is thrown out even if it fits. There is a second problem: photoData has already been overwritten with the oversized encoding, so the field holds a photo that was rejected.

I plan to fail only when quality reaches 0 and photoData.length() is still over 64000. The loop condition probably uses the same limit, but I still need to check that. I will save photoData into a local variable called accepted before the loop starts, and restore it on failure. Checking size inside the loop keeps the existing structure, so I don't need to rework the loop bounds. Tests should cover two cases. First, a picture that fits only at quality 2 is kept. Second, a picture that never fits shows the toast and leaves the earlier photoData unchanged.